The field-force home's tests cannot check anything that depends on today's date, and they cannot read what a dialog says. Under Robolectric the host clock reports a date decades in the past. The app compares that clock with java.util dates, which use the real wall clock, so date-dependent behaviour on the home acts as if the two are far apart. Tests that open the home should see the host clock set to today. Tests should also be able to read the visible text of a dialog the home shows, so they can assert on its message.

Today the home helper grants the location, storage and audio permissions the home asks for, signs in as the seeded role-4 user and opens the home activity. It never touches the clock. Robolectric's SystemClock starts decades back, while code that builds java.util dates reads the real time. Wherever the app compares the two, it sees a gap of decades, so anything that depends on date differences misbehaves in tests. Which code paths do this comparison still needs a look, but it is probably the home's date-dependent prompts. The simplest fix is to set SystemClock's current time to Instant.now() at the start of the helper, before the activity is created, so every test that goes through the home gets a consistent "today". I prefer this to faking java.util's clock because that can't easily be done, and to changing app code because the app is correct on a real device. I'll add a line to the helper's javadoc explaining why the clock is set.

The helper file has ways to check notifications and whether a view is shown, but nothing reads a dialog's text. I'll add a method that takes a Dialog, starts at its window's decor view and walks the tree depth-first. It collects each TextView's text followed by a newline and recurses into ViewGroup children. Buttons are TextViews, so their labels are included too. Tests can then assert on substrings without depending on layout ids. The recursion only handles TextView and ViewGroup, and views that are neither simply add nothing.

The tests that use these helpers, such as a test that checks a dialog shown on the home, change alongside. They should pin down that the dialog appears under today's date and that its message text matches.